When a user backs out of a share in a channel's app without sending anything, the share is still reported as done. This means a share the user gave up on can be counted and announced as a success. A share that comes back cancelled should be reported as a cancel, and any other return should still count as done.

Right now PPThirdUtils.onActivityResult only acts when the request code is REQUEST_CODE_SHARE and a share is pending. It then clears pendingShare and pendingActivity and always calls the callback's onSuccess with the share's channel. It ignores resultCode completely, on the grounds that the channels' apps don't say what the user did. But Activity.RESULT_CANCELED is the one signal we do get. Treating it as a success probably leads the video screen to report a share to the server that never happened.

The fix is to branch on resultCode. When it is RESULT_CANCELED the callback gets onCancel, and every other code still goes to onSuccess. I'm deliberately not requiring RESULT_OK, because some apps may return other codes after a real send. The pending state still gets cleared in both branches, and a missing callback still does nothing. I'll update the doc comment to match.

VideoDetailActivity also has to forward its onActivityResult here. A test should share to WhatsApp and return once with RESULT_OK and once with RESULT_CANCELED. It should check that only the RESULT_OK return reports the share to the server and shows the toast.